Reading the toast in these tests goes through the runner helper `Standalone`, while screenshots and other screen reads already go through `Screens`. Several test classes also each keep their own private copy of a helper that reads a TextView's text. Screen-reading helpers should live together in one place, so tests stay consistent and the copies stop drifting apart.

In InfoScreensTest, the suggestion check reads the last toast through `Standalone.toast()`. That file also imports `android.app.Activity`, which probably nothing in it still uses. Elsewhere, `Screens` already handles `png`. StartTest, PlanOrderTest and DiyCardOrderTest each define an identical `text(Activity, int)` that casts to TextView and calls `getText().toString()`. The root problem is that the screen-reading helpers are split between the runner and ad-hoc copies. I am moving the toast read and a shared `text` onto `Screens` rather than adding a `text` to `Standalone`, because `Screens` is already where tests look at the screen, and `Standalone` should keep to activity flow: `next`, `awaitNext`, `await`, `clearStarted`.

In this file the work is the call-site swap plus dropping the unused import. The other test classes drop their local `text` and the imports that become dead, such as TextView; StartTest also drops its `TunnelAccounts.add` call and with it the TunnelAccounts import. Toast semantics should not change: tests still compare the exact message and allow null, as in `Screens.toast() != null` in DiyCardOrderTest. The existing assertions, for example "请输入意见或建议信息" on blank input, are what pin this down.